Under Robolectric, the game's MediaPlayer playback does not behave like it does on a device. Robolectric has no length or timing information for the media the game plays, so sound and music code can fail or misbehave during a headless run. The host should make every media source behave as a short, valid clip, so that runs driving JywActivity get past audio.

GameHost.start builds JywActivity through Robolectric.buildActivity(...).setup() and then waits three frames. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. With none registered, setting a source or preparing the player probably ends in an error or an exception instead of normal playback, so whatever the game does with sound breaks the run. I would rather not register each asset by path, because the game may build its sources in different ways and the list would drift as assets change. A single provider that returns the same info for any source covers them all. ShadowMediaPlayer.setMediaInfoProvider takes a function of the source, and I return new MediaInfo(2000, 0), meaning a 2000 ms duration and no preparation delay.

The provider has to be installed before setup(), because onCreate or onResume may already create players. That is why it goes first in start(). Robolectric probably resets this shadow state between tests, so setting it on every start is the right place and no other code needs to change. A test should start the host, let the game play a sound, and check that there is no error dialog (ShadowAlertDialog is already imported) and no crash.